Many of the request/response body classes compute `hashCode` with a local `PRIME` set to 59, but every step still multiplies by a literal 59. The local is never read, which triggers unused-variable warnings and leaves two sources for the same multiplier that could drift apart if someone edits one. I'd like every step in these `hashCode` methods to use the declared multiplier consistently. The hash values must stay exactly as they are, since equal objects must keep producing equal hashes.

In `T03001000013_16_inBody_PrivateActAccount.hashCode`, and in the sibling body classes, each field is folded in as `result * 59 + (field == null ? 43 : field.hashCode())`. In the sibling classes `int PRIME = 59;` is declared right before `int result = 1;` and then ignored. I still need to confirm that this method declares `PRIME` above the fields shown, probably the same way. The cause is just that the literal was written in place of the named value, so the variable is dead.

I could delete the unused `PRIME` and keep the literal, but the method already names the multiplier. Using that name at every step makes the constant the single place to read or change. Since `PRIME` is 59, the results do not change. That includes the int overflow the existing comment describes, which wraps silently to 437864549 after the sixth null field. The comment still says "multiplies by 59", which stays true as long as `PRIME` remains 59, so I will leave it. The null sentinel 43 stays as a literal.

The same edit applies to every body class with this pattern: `T01003000011_01_ReqBody`, `T11003000012_17_ReqBody`, both `T05001000005_04` bodies, `T01003000001_24_RespBodyArray`, and probably others. Each one must get it on every field line, with none missed. A test should check that an all-null `T03001000013_16_inBody_PrivateActAccount` still hashes to 437864549. It should also check that two objects with equal field values give equal hashes, and that changing a single field such as `CCY` usually changes the hash.